Launching the local engine can hang indefinitely when the engine writes a lot to stderr before it prints its port line on stdout. The launcher should start such an engine reliably, still echo its stderr to System.err, and report the port.

Right now LocalServerLauncher starts the process, writes the "server started" event, starts a PortReader on stdout, and waits on mReadLock until the port shows up. Only after that wait ends does it start the ConsumeStream on the error stream. If the engine fills the stderr pipe first, it blocks on that write and never reaches its port line. The launcher then waits forever, which is a deadlock. The sibling launchers have the same ordering, and one comment already notes that an interrupt during the wait means the stderr consumer never starts at all.

My fix is to start the ConsumeStream right after the event write, before the PortReader and the wait. It is the same thread, just started earlier. I prefer this to merging stderr into stdout, because that would mix engine chatter into the port parsing. The same reordering belongs in the other launcher copies, and that stale interrupt comment should be updated.

A test should use an engine script that writes well past a pipe's buffer to stderr and then prints the port line. It should check that launch returns true within a timeout, that the port is parsed, and that the process exits with 0.